In the sign-up introduction view, calling setLength after the view is built updates the counter's maximum, but the input field still limits typing to the original length. The field should accept up to the new length, so the counter and the actual limit always agree.

Right now initListener sets mClearEditText.filters once, using a LengthFilter built from getLength() at construction. setLength only assigns this.len. The counter text probably reads len each time it redraws, so it shows the new maximum, while the editor keeps the stale filter. A caller that raises the limit sees a counter promising more characters than the field accepts. A caller that lowers it gets a filter that still lets the user go past the counter. The existing comment even admits the filter ignores later setLength calls.

The fix I want is for setLength to rebuild the filter with getLength() right after storing len. I could add a field check inside the text watcher instead, but the filter is the mechanism already in use, and replacing the filters array keeps a single source of truth. Replacing the array drops any other filters a caller might have attached. Only the length filter is set here, but that is worth a look elsewhere. Text already longer than a new, lower limit is not trimmed, because filters only act on new input. I also need to update the comment in initListener. A test should call setLength with a different value and check that input is capped at exactly the new value.